A task that takes notes shows no notes on its details screen. The agent cannot see the notes already saved on the task, and cannot add a new one there. The details screen should list the task's saved notes, locked, with a way to delete each. Below them should be one blank note the agent can type into and save. Without this, the notes feature cannot be reached from the task screen at all.

At present `render()` in TaskDetailsActivity draws the task's texts and status buttons, and then one view per custom field shown on the app into `customFieldsLayout`. Nothing draws notes. The note view and its item model already exist: AddNotesView binds an AddNoteItem that is built either from a TaskHistory entry or from a blank text. The fix is to have `render()` append these views after the custom fields, and only when `currentTask.hasNotes()`. For each history entry whose type is "text_added" it adds an AddNotesView bound to `new AddNoteItem(history, this)`. It then adds one blank `AddNoteItem("")` at the end, so saved notes sit above the empty one. Checking the type string keeps other kinds of history entries out of the list.

Two things have to change outside this file. AddNoteItem should probably carry the history id in both directions, since a saved note has to be deletable by id. Also, the blank item parses the current time in a 12-hour form that `getCurrentDateTime` does not give now, so DateUtils needs to return that format; any other callers of it still need a look. The test should add a task with notes enabled, type into the blank note and save it, and wait for the history to fill. It should then check that the server holds the text. A fresh screen should show that note locked above a blank one, and a tap on its button should remove it.